Several test base classes each keep their own copy of the helper that collects the texts on screen, and two of them have their own helper for turning a wheel picker. The copies have drifted apart: they differ on blank text, surrounding whitespace, unattached views and how a wheel item is matched. All tests should read screens and turn wheels the same way.

In LaunchFlowTest, the private texts walks the view tree, skips any view that is not shown, and returns every TextView's text as it is. So blank and padded strings end up in the failure message built from topTag() and lastToast(). Its turn(wheel, item) finds the item with indexOf, which uses equals, and fails through assertTrue. LoggedScreenTest already has a stricter pair: texts trims, drops empties and still reads a view that has no parent, and WheelPicker.turn matches items by toString. That toString matching lets a caller pass a number or a string for the same row. I'm moving that pair into AppTest, with texts in a companion object so StartApp can call it without extending AppTest. Then I delete the local copies here and in the other test classes.

Callers of turn(wheel, item) in this file probably need to become wheel.turn(item), and I still need to check each one. Failure messages will change slightly, because blank entries disappear and items are matched by string. The existing launch-flow tests should keep passing unchanged. They are what confirms that the stricter text reading and the toString matching don't change what they assert.